The code that fetches personal info and push data is full of redundant explicit casts. Examples are the cast of `ApiClient.getInstance().create(UserApi.class)` to `UserApi` and the cast of `response.body()` to `PersonalInfoResponse`. They add noise and make these network callbacks harder to read. They should go, and behaviour should stay exactly as it is.

In `loadPersonalInfo`, the call wraps `ApiClient.getInstance().create(UserApi.class)` in a `(UserApi)` cast. Inside `onResponse` it also casts `response.body()` to `PersonalInfoResponse`. The callback is typed `Callback<PersonalInfoResponse>`, so `response` is a `Response<PersonalInfoResponse>` and `body()` already returns that type. `create(Class<T>)` probably already returns `T`, which makes both casts redundant. The same pattern shows up in `PushManager`: a `(PersonalInfoResponse)` cast on `body()`, and repeated `(String[])` casts on `brands` in the manufacturer loop. I still need to check there that `brands` is declared as a `String[]` so the array access compiles without the cast.

I am only dropping the casts. I am not rewriting the calls into another form. The null check and the `getCode() == 0` success condition stay as they are, as do the refresh reset and the failure toast. No logic changes, so success, null-body and non-zero-code responses behave as before. Compiling the project is the real check, since a cast that turns out to be needed would fail there.